Window and dialog sizes are hard-coded as bare pixel numbers in several places: the default 800x600 dialog, the About and Warning dialogs, and the main frame's minimum size. They are hard to find and adjust consistently. The sizes should be defined in one shared, named place.

Today AbstractDialog's constructor falls back to new Dimension(800, 600) when no dialogSize is given. It then calls setResizable(false) and setLocationRelativeTo(owner), and the comment says placement depends on the size already being set. AboutDialog calls setSize(850, 300). WarningDialog calls setSize(600, 250) before centring on the screen. MainFrame keeps a MINIMUM_SIZE of 984x728, which the resize listener in AbstractFrame also enforces. These magic numbers are scattered, so I want named width and height values in the shared Constants class in the util package, and every one of these places should use them.

I'm keeping the same numeric values, so behaviour should not change. The null-size fallback stays, and setSize still runs before the location is computed in both AbstractDialog and WarningDialog. I'm using separate width and height constants rather than shared Dimension objects, because Dimension is mutable and a shared instance could be changed by a caller. A small test could check that a dialog built with a null size comes out at the default dimensions.